When a user picks a question type on the inquiry screen, the form does not show that type's own texts, its period text and second required notice. It also never shows the type's consent box. The form should refresh these whenever the chosen type changes, so users see the right guidance and agree to terms only when the type asks for it.

Right now questionCode in QuestionViewModel is a plain Int. Setting it stores the code and nothing more. The screen has no view-model state holding the chosen type's period or required2 texts, and nothing to say whether the optional consent box should appear. The types already live in FPreference.questions.type, each with a code, so the right place to react is the questionCode setter. There I look up the type whose code matches and push its period and required2 into ObservableFields. I set showOptional to true only when that type's required is non-null. I prefer doing this in the setter over having the activity fill fields after a pick, because every path that sets the code then updates the form the same way.

There are edge cases. If no type matches, for example the initial 0, the lookup yields null. The fields then become null and showOptional becomes false, so the box stays hidden. The layout bindings still need to point at period, required2 and showOptional. A test should set questionCode to a known type, to a type with no required, and to an unknown code, and then check all three values each time.